Uploading or downloading "my stocks" for defend type "1" decides whether the user has logged into trading by checking the quote store user's token. The value that shows a trade login is the user's trade account id. The check should use that instead. Then users with a trade login are not wrongly sent to the "登录交易" dialog, and users without one still get it.

In EditMyStockClickListener, both the upload branch and the download branch read the "mystockdefendtype" setting. When it is "1", each branch fetches a value from AppContext's quote store user, if that user is non-null. If the value is empty, it shows the "登录交易" dialog with the matching clear listener. Right now that value is getToken(). What the "1" path needs is the trade account id, so the value to read is getAccountId(). I keep everything else the same: the null guard on getUser(), the TextUtils.isEmpty test, the dialogs, and the non-"1" path that uploads without a token. The comment above the upload check also mentions the token, so it should be updated too.

Other files are moving to account-based accessors, such as the quote store's addAccount and getFirstActiveAccount and the session's getExtraInfo. I still need to confirm that getAccountId() exists on the user object getUser() returns. I should also confirm it is filled in after a trade login, for example through the addAccount path. Both branches have to change together, or upload and download will disagree. A test should set defend type "1" and cover three cases: a user with an account id skips the dialog, an empty or null account id shows it, and a null user shows it.